Resource lookups for dimensions and drawables go through ResourceUtils2 accessors with a trailing "2" suffix, such as getDimensionPixelOffset2, getDimensionPixelSize2, getDimension2 and getDrawable2. Callers across the codebase should use the plainly named accessors instead, so the API reads consistently and callers match the rest of the utility's naming.

BubbleHelper reads two dimensions through ResourceUtils2.getDimensionPixelOffset2. One is the margin field, resolved once when the singleton is built. The other is uiplus_dimen_16, used in the max-width calculation for the bubble text view. Many other callers have the same pattern: getDimensionPixelSize2 in CouponEventHandler, RechargeUtil, HeadCardLayoutController and the popup windows, getDimension2 in MiniDimens, and getDrawable2 in CouponEventHandler. The suffixed names are unclear, and they differ from the usual Android resource method names. So I am switching every caller to the unsuffixed accessor with the same argument.

This is meant to be a pure rename. The values must not change: the bubble's yOffset margin and the max-width formula stay as they are. Before relying on that, I still need to check that ResourceUtils2's unsuffixed methods return exactly what the suffixed ones did, including offset versus size rounding. I also need to search the project for any remaining "2"-suffixed calls, because many files are involved. A test should confirm that the bubble max width and margin are unchanged for a given root width and dimension.